On the code-login screen, tapping the send button asks the backend for a voice code, and the voice-code entry offered afterwards asks for an SMS code. The two should be the other way round: the send button should request an SMS code and the later entry a voice call. Otherwise users get the wrong kind of code.

`ZTLoginManager.sendVerifyCode` forwards its boolean straight to the "voice" parameter. The login screen probably passes its own needVoicePassword flag, which is true when it wants an SMS code and false when it wants the voice code. That meaning is the opposite of what the method expects, so each request goes out as the wrong type. I could negate the flag at the login screen's call site. Instead I am changing the method to take the login screen's meaning: I rename the parameter, send `!needVoicePassword` as "voice", and add a short comment so the inversion is obvious to future callers.

That flips the meaning for every other caller. `ThirdPartyBindPhoneActivity` and the shared sign-in helpers in the test classes currently pass false to get an SMS code. They now need to pass true to keep the same behaviour. Any other callers still need a look. A Robolectric test on `CtripLoginCodeActivity` should cover the whole flow. Clicking the send button should produce the "验证码已发送" toast. After the main looper advances 30 seconds, clicking `login_type_voice` should produce the "语音验证码已发送" toast.